The navigation drawer screen has two rough edges. Pausing and resuming it should not pile up extra broadcast registrations, and destroying it should release the receiver it registered, so nothing leaks or handles broadcasts twice. Tapping the "© publisher" entry currently always sends a market link, which fails on devices with no store app installed. It should open the publisher's page over plain http instead. The drawer's test should pin down both behaviours so they do not regress.

Right now the test builds the launcher activity with Robolectric's setup() and keeps only the activity, dropping the controller. That means it can never drive the lifecycle any further. The publisher entry is asserted to produce an ACTION_VIEW intent with the "market" scheme. Robolectric's package manager has no store app, so that intent would resolve to nothing on a real device without a store either. The activity probably needs to check whether a market handler resolves and, if not, fall back to an http link. The test then expects "http" because no store app is present.

For the receiver, I suspect the registration sits in a callback that runs on every resume, or the matching unregister is missing. I hold on to the ActivityController, record the count of shadowOf(app).getRegisteredReceivers() right after setup, then call pause().resume() and assert the count is unchanged. This catches double registration without my having to know exactly which callback the activity uses. At the end, after onBackPressed marks the activity as finishing, I drive pause().stop().destroy() and assert the count is one lower. That proves the activity's own receiver is gone while any app-level registrations stay.

The broadcast assertions in the middle, which send the "OTHER" action, must still pass after the pause/resume cycle. That shows the receiver is still live once, not zero times. Other test files in the same suite are being adjusted alongside this, such as the async paging tests and the wallpaper decode test. Those are independent, so I leave them out of this reasoning.